The launcher that prints the app's semantics tree and saves target/screen.png only captures the activity's own window. When a dialog is open over the activity, the saved picture leaves it out, so the image does not match what a phone would show. The screenshot should show the whole screen: the activity, then any dialog above it, with the background dimmed where the dialog asks for it and the dialog in its proper place, not at the top-left corner. As before, the picture should only be written when Robolectric runs with native graphics.

Today, inside ActivityScenario.launch, the launcher waits for loading and animations, dumps the semantics nodes, and then, if robolectric.graphicsMode is NATIVE, calls scenario.onActivity. There it sizes a bitmap from the decor view and calls PixelCopy.request on activity.window with a callback posted to a main-looper Handler. It then idles the main looper so the callback runs and writes target/screen.png. PixelCopy copies only the one Window it is given. A dialog has a window of its own, so it never reaches the file.

I could send one PixelCopy request for each window, but that means finding each dialog's Window, waiting on several async callbacks, and then compositing the results by hand. It is simpler to draw the views myself. WindowManagerGlobal.getInstance() lists every root through viewRootNames, and getRootView returns each root view. I make one ARGB_8888 bitmap sized from the first root, which I take to be the activity's decor view, wrap it in a Canvas, and call view.draw for each root in order. This runs synchronously, so the Handler, the PixelCopy call and the looper idle after it are no longer needed. The scenario lambda parameter becomes unused, so I drop it.

Robolectric leaves every window at 0,0, so a dialog drawn as-is would sit in the corner. I read each root's WindowManager.LayoutParams and place the view the way the window manager would, using Gravity.apply with params.gravity, the view's size, the screen rect and params.x/params.y. I translate the canvas to the result between save and restore. If a window has FLAG_DIM_BEHIND, I first fill the canvas with black at an alpha of dimAmount times 255, which darkens everything already drawn below it.

Some edge cases need care. The approach relies on viewRootNames being ordered bottom to top with the activity first. That is probably the order windows are added, but I should confirm it. If it does not hold, the bitmap size and the stacking would both be wrong. Casting layoutParams to WindowManager.LayoutParams is fine for roots that were added through the window manager. A dialog larger than the screen would be clipped by the bitmap. The check on NATIVE graphics stays, because a legacy-graphics bitmap holds no pixels and writing one would be pointless.

Nothing else in this file needs to move. To check the result, I run the launcher under native graphics with a dialog showing. The PNG should show the activity darkened by the dialog's dim amount, with the dialog drawn once and centred or placed by its gravity. With no dialog, the file should still show just the activity, at its full size.